The settings screen's fragment code is hard to read because of cryptic or misspelled local names. The onCreate parameter is called onSavedInstanceState. The preference holding the account email is called accoutEmail. The package manager is pm, with a one-use flags variable. The list view is lv. The sticky events cleared on logout are held in lcet and lcct, which say nothing about their types. The same cleanup is being done across the other activities. The settings code should use clear, correctly spelled names that match those screens, with no change at all in behaviour.

Right now the settings fragment's onCreate loads the preferences from R.xml.ototoy_settings. It looks up the "account_settings_email_key" PreferenceScreen and titles it "GUEST" unless Account.getInstance().userName is exactly "u", in which case it shows the stored email address. It then reads the package info with PackageManager.GET_ACTIVITIES to get versionCode and versionName. onCreateView pads the list by 20 raw pixels on every side. In the logout path, the sticky EnabledFlag and NamedFlag events are fetched and removed if present. All of this works. The only problem is that the names get in the way of reading it.

I'm renaming locals only. onSavedInstanceState becomes savedInstanceState, which matches the onCreateView signature in the same class. accoutEmail becomes accountEmail, and pm becomes packageManager. The flags local is used only once, so I'm folding it into the getPackageInfo call as PackageManager.GET_ACTIVITIES, which is how the feedback screen already writes that call. lv becomes listView. lcet and lcct become enabledFlag and namedFlag after their types.

I thought about also cleaning up the stray Account.getInstance() statement whose result is discarded, and the odd "u" comparison. Both would be more than a rename and could touch behaviour or intent. This pass is meant to be purely mechanical, so I'm leaving them as they are, and the comments around them stay unchanged.

The edge cases are scope and shadowing. savedInstanceState is a parameter name local to each method, so renaming it in onCreate cannot clash with onCreateView. I need to check that no field in the fragment is already named packageManager, listView, enabledFlag or namedFlag, which would be shadowed. Each occurrence of the old names has to be updated within its own method. The null checks before removeStickyEvent stay in place, so logout still tolerates missing sticky events. The other activities are getting the same treatment: event parameters become flag, token or event, and the LoginActivity loaders get descriptive names. That keeps naming consistent across the codebase, but nothing here depends on those files.

No new test is needed for a rename. The existing behaviour is what should stay pinned down: the email title shows "GUEST" for any userName other than "u", the version fields come from package info, the list padding stays 20 pixels, and after logout neither EnabledFlag nor NamedFlag is left as a sticky event. A compile plus the current settings and logout flows passing is the real check.